When a notification is opened, the handler that clears the tray calls a helper through unclear names (`k_2.e(context).d()`), which hides what it does. The readable AndroidX notification-manager call for dismissing all notifications should be used instead, keeping the same behaviour but making it clear.

The handler on `NotificationActionRouter` (a `OneSignal.w` implementation) reads the payload from `result!!.a.b`, then calls `k_2.e(context).d()` before building the intent inside a try that falls back to `MainActivity` on a NullPointerException. From how it is used, `k_2.e(context)` is probably a factory returning a notification manager and `d()` probably cancels every posted notification. Neither name says so. I'll replace it with `NotificationManagerCompat.from(context).cancelAll()` and swap the `b.i.e.k_2` import for `androidx.core.app.NotificationManagerCompat`. That states the intent outright and relies on a supported library API.

I should confirm that `k_2.d()` really is cancel-all and not a single cancel or a channel operation. The androidx core dependency also needs to be on the build path. Other uses of `k_2` elsewhere probably need the same treatment, and that still needs a check. The rest of the routing flow stays as it is. A test would open a notification through the router and assert that the tray is empty and the expected activity starts.